Loading a level's entities goes wrong when the resource stream returns fewer bytes per read than asked for, as a stream from a jar may. Short and int fields then come back partly filled, and the rest of the file is read out of step. Even with a well-behaved stream, records of types that no loader handles are taken as drawn entities. Event records that carry a group or start-frame field write into an entity slot. A reload that keeps the player counts slot 0 twice. The level should load the same whatever the stream's read sizes are.

Right now `readShort` and `readInt` call `in.read(buffer, 0, n)` once and ignore the count it returns. The old comment even says that bytes the stream did not supply count as 0. If a stream hands back one byte per call, every multi-byte field is built from one real byte plus zeros. Every later read is then out of step, so the record loop parses garbage. I want these reads to keep going until they have all n bytes. Wrapping `in` in a `DataInputStream` and calling `readFully` does that with no loop of my own, and it does not buffer past what it was asked for. If the stream ends early, `readFully` throws. The existing catch leaves the value at 0, so I'll update the comment to say that.

While tracing the record dispatch I found the drawn-entity test `type >= 60 || type <= 63`. That is true for every type, so a record such as type 20, which no loader reads, falls into the slot-assigning branch. It should be `type >= 60 && type <= 63`, like the other ranges in the same test.

Two more places write into `this.entities[this.entityCount]`. When the monster loader reads the group field (-32697) or the turn-order byte (26636), it copies them into that slot's `y` and `gold`. It does this even when `typeIndex` is negative. That is probably the case for event-like records such as type 31, which are not drawn entities and would write into a slot that isn't theirs. I'll guard both writes on `typeIndex >= 0`. Separately, the type-0 player record always bumps `entityCount`. On a reload that carried a player over, slot 0 is probably already counted, so I'll only count it when `entityCount` is still 0.

The test should build a small level in memory with a player record, a type-31 record carrying both fields, a type-20 record, and one type-1 record. It should feed these through a stream that returns at most one byte per read, starting from an engine whose `entities` already holds a `Player`. Then it should check that the stream is read to the end and that `entityCount` is 2. It should also check the player's and the drawn entity's loaded values.